The app no longer builds because several screens, including the USB input tab, still reach the Lanleno device API in an older style that no longer matches it: connection state read as a property, and free conversion helpers for byte-to-boolean. Bring these callers in line with the API so the project compiles, with unchanged behaviour.

In the USB input tab, rowToIdx and the enable check read Lanleno.isConnected as a plain property. Code elsewhere, such as the EQ and system-title code, already calls Lanleno.isConnected() as a function, so the property reads here probably no longer resolve. The mode section's checked state wraps usb_ignore_hvc or usb_16bit_mode in a free toBoolean(...) call, while other callers use the extension form. I switch to the function call and apply .toBoolean() to the result of the row == 0 if/else, so the choice of config field stays exactly as before. Lanleno.x5k.isV2 is already a property read here, so it stays as it is.

The same mismatch runs through other files. The battery tab has isConnected and isLowBatt and free toByte/toBoolean calls. The DAC mode and volume tabs use XT71 where the API has xT71, the EQ code uses fc for Fc, and other callers call isV2() or isQxOver_IEM(). Each needs the same mechanical fix. Nothing here should change behaviour. A test should confirm that the row-to-index mapping and the checked states match the old results for both connected and disconnected devices.